Granting a role a resource whose URL carries a query, such as xtDept.do?method=getDeptTree, currently lets that role reach every method on the same action, including xtDept.do?method=list. A granted URL with a query should allow only requests carrying that query.

The URL filter cuts the query off the granted resource URL and then compares only the path with the request, by equality or an endsWith on "/" plus the url. So any request to xtDept.do matches a grant of xtDept.do?method=getDeptTree, whatever method it names. I keep the path comparison and also require that each parameter in the granted URL's query equals the request parameter of the same name. A parameter written without "=" should count as an empty value. Extra request parameters that the grant does not name, such as ownOrgId on the tree call, must still pass.

I could compare the full query string instead, but parameter order and extra parameters would then break grants that should hold, so a per-parameter check suits better. In the log-screens test I save a resource R_DEPTTREE with that URL in class ORG. I assign it to the role together with R_USER and assert that xtDept.do?method=list still returns "您没有访问该功能的权限。".